The scanner callback code calls null-check helpers from a project-local runtime utility instead of the standard Kotlin runtime intrinsics that the rest of the app already links against. Move these checks onto the standard Kotlin runtime so the code no longer depends on that parallel helper set.

In MultiTaskRunnable, the branch that forwards a barcode event casts the target to BarcodeHandler and checks it with NullChecks.checkParameter(scannerHandler, "this$0"). Only the handler is checked; a null event goes through to the sink unchanged, and the event is dropped silently if eventSink is null. The only problem is the dependency on runtime.NullChecks. The matching calls in TaskRunnable, ResultAdapter, GuardedTaskRunnable and BarcodeFrameProcessor are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file has to match them.

I swap the import for Intrinsics and call checkNotNullParameter with the same "this$0" label. I leave behaviour alone: no new check on the event, and the null-sink drop stays. I could wrap the helper instead of removing it, but that would keep two ways of doing the same null check. Any other callers of runtime.NullChecks still need a look before the helper can go. A test should confirm that a null event still reaches the sink and that a null handler still throws.